In the set-credentials screen, the success and error observers are tied to the hosting activity. They keep firing after the fragment is gone, and they pile up each time the fragment is recreated. Success handling and error messages can then run more than once or against a dead view. The observers should only live as long as the fragment.

Right now both `getIsSuccess()` and `getErrorMessageCompleteCredentials()` are observed with `activity` as the lifecycle owner, as the existing comment admits. Because the activity outlives the fragment, every time the fragment is created another pair of observers is added, and the old ones are not removed until the activity is destroyed. A success value then runs the navigation logic once per stale observer. That logic touches the static `dialogProgress` and schedules a delayed step after 300 ms. An error string is likewise shown by fragments that no longer exist. The simplest fix is to pass `this` as the owner, so LiveData drops these observers when the fragment is destroyed. I'll also rewrite the comment so it describes the new behaviour.

I'm choosing the fragment owner rather than `getViewLifecycleOwner()` because the observers are registered where the comment says "each time the fragment is created", probably in `onCreate`, before any view exists. Since `dialogProgress` is still only assigned in `onViewCreated`, the timing dependency on the view remains.

Resetting `setIsSuccess(false)` before observing still matters, because the ViewModel may be activity-scoped and hold an old value. A test should recreate the fragment several times and then confirm that one success event triggers navigation exactly once, and that one error is shown exactly once.